The search video screen no longer compiles against the current pull-to-refresh list widget. It still relies on an older listener contract, on the older way of ending a pull-down or pull-up, and on a location helper of the search request event that is no longer there. The search screen's small listener classes also cannot reach the fragment methods they need, such as the one that focuses the search box. Search results should build again and keep their behaviour: pull-up loads more results, pull-down stays off, running pulls are ended when results arrive, and clearing the input refocuses the search box.

Today SearchVideoFragment implements PullRefreshListView.RefreshLoadListener, registers itself with setRefreshLoadListener, and ends loading with onPullDownComplete and onPullUpComplete once a search response comes in. The widget it depends on is now a thin layer over PullToRefreshListView. It offers a nested callback interface with onRefresh and onLoadMore, a setOnRefreshListener that wraps the fragment in an OnPullListener, and onRefreshComplete and onLoadComplete for ending a pull. None of the old names exist on it, so the fragment breaks at compile time. The fix is to implement the nested interface, register through setOnRefreshListener, and call the two completion methods. The fragment's existing refresh and load-more handlers probably match the new method names, but I still need to check they are onRefresh and onLoadMore with no parameters.

Refresh and load-more share one running state in the widget, because onLoadComplete just calls onRefreshComplete. Calling both in the result branch is redundant but harmless. I'm keeping both calls so the code still reads as ending whichever pull was running. setPullLoadEnabled(true) and setPullRefreshEnabled(false) each already reset that state through updateMode and together leave the mode at PULL_FROM_END, which gives the load-more-only behaviour the screen wants.

The result handler takes an int from SearchRequestEvent through buildLocationParam, which the event no longer has. The accessor it does offer is getPageNumber. That value lands in a local called locType, and the name no longer fits what it holds. I need to look at how locType is used further down before trusting it, and rename it or question the value if it feeds anything expecting a location type.

Several helpers are private: setSearchText, logSearchVisit, setInputFocus, setEmptyVisible and switchPage. The listener classes that sit next to the fragment, like SearchClearClickListener, need them, and it now calls fragment.setInputFocus(true) in place of setSearchActive. Java does not let those separate classes reach private members, so I'm dropping the modifier to package-private. Making them public would expose more than needed. Routing every call through the static wrappers would keep the indirection without solving anything for classes outside the fragment. SearchScrollListener and SearchItemClickListener probably need a similar look for calls into the fragment.

A test should pin down several things. With pull-down disabled, a pull up from the last row reaches the fragment's load-more handler and a pull down does nothing. After a response arrives, the list is no longer refreshing, so a second pull can start. Clicking the clear control gives the search input focus with a visible cursor. The list now carries a header row, so item positions are offset by one. The item click listener should be checked so that a tap still opens the intended video.